Uploads break when the title or other text sent in the upload query string contains spaces, Chinese characters or symbols such as "&". A recording named "第一课 A&B" reaches the server cut short or split into extra parameters, so results are filed under the wrong name or rejected. Every upload path in this class should deliver domain, filename, fileSize and scoreId to the server exactly as the app holds them. The "正在上传..." percentage shown during upload should also stay correct for large files, instead of showing wrong values once the byte counts get big.

All five upload entry points in SendPostMessage build their query string the same way. The two sendms overloads and the three upload variants append domain, a literal token of 1, filename, fileSize, clientVersion and scoreId straight after "?domain=", with no escaping. In upload the values come from domain, contentTitleCurrent and neirong. A title with a space, non-ASCII characters or an "&" produces a malformed query. The "&" in "A&B" ends the filename parameter early and starts a bogus one, so the server never sees the real name.

The fix is to percent-encode each free-text value before concatenating it. I'll use android.net.Uri.encode. It encodes UTF-8, turns spaces into %20 rather than "+", and has no checked exception. URLEncoder.encode would force a try/catch in five places and its "+" for spaces is form encoding, not query-component encoding. Another option is to move these into the RequestParams object as query parameters, but I would first need to check how that HTTP library encodes them. Keeping the string-building form with encoded pieces is the smallest change that behaves predictably. clientVersion is an int and the token is the constant 1, so neither needs encoding. fileSize and neirong are strings that are probably numeric, but I'll encode them too so every caller-supplied string gets the same treatment.

As far as I recall, Uri.encode(null) returns null. Concatenating that still yields the text "null", just as the unencoded code does today, so a null scoreId behaves no differently. The MyLog.e line prints action plus url, so the logged link will now show the encoded form, which is fine for debugging. Every copy of the URL construction has to change in step, and the comment above the first sendms, which says values are "appended as given", needs updating to say they are URL-encoded.

While in the progress callbacks I also want to fix the percentage. The text is built as (int)(current*100)/total. The cast narrows current*100 to int before the division by the long total. Once current*100 passes Integer.MAX_VALUE, which is a little over 21 MB of uploaded bytes, the value wraps and the label shows nonsense. Dropping the cast keeps the whole expression in long. The existing comment's example of 512 of 2048 bytes still gives 51200 / 2048 = 25, shown as "25%". Division by zero can't happen because this branch only runs when current < total, so total is above zero. The comment there explains the old cast order and must be reworded to say the division stays in long. roundCornerProgressBar.setMax((int)total) and setProgress((int)current) are separate narrowings that I'm not touching here.

Both sendms overloads carry the same percentage expression, and both need the same edit. The upload variants report progress through their own text, which I should check for similar arithmetic.

For testing, the existing SendPostMessageTest already drives sendms against a test server and reads back an answer JSON. I'll switch one call's filename to "第一课 A&B" and assert that the server's echoed "filename" equals that string exactly. This pins down both the non-ASCII handling and the "&" case, while the existing assertions on the success text and view visibility keep covering the rest of the flow. A progress check with a total above the int range would be a useful further assertion if the fake server can report such sizes.